Throughout the codebase, SQL dialects are chosen by calling SQLDialect.instance(4) with a bare number. A reader cannot tell which database that means, and it is easy to get wrong. Every call should name the intended dialect, SQL Server, so the intent is readable at each call site.

In Utility.main, the two isGuid self-test calls pass SQLDialect.instance(4). That literal 4 appears across many call sites: the self-tests in Delete, Insert, Update, DBEventSearch and DBEventWriter, the debug logging of SQL in the service implementation, a call in SecurityAdminImpl, and a test in SecurityAdminServerTest. Judging by how the calls are used, 4 selects the Microsoft SQL Server dialect. Nothing at the call site says so. I want to use the named constant SQLDialect.MSSQLServer instead, probably defined on SQLDialect with the value 4, so that behavior does not change.

Renaming only this file would leave the magic number in the other places. So I replace it at every call site in one pass, including fully qualified uses like com.jalrazo.sql.SQLDialect.instance, and search for any remaining instance(4) or instance( 4 ). The output of main should stay the same: false for the phrase and true for the GUID. Existing isGuid assertions, such as in SecurityAdminServerTest, should keep passing unchanged.